The streamer permission screen cannot be attached through the fragment injection setup. On first attach, its generated Hilt base casts the shared fragment component to an entry point it expects, and that cast fails today. The screen should attach and open like the other fragments.

FragmentInjector is the single object every Hilt_* fragment base casts generatedComponent() to before handing itself over. It already implements a long list of per-fragment entry points. Some of them are memberless, for fragments like GalsaNia or the service-unavailable screen that have nothing to inject. Hilt_GripShowStreamerPermissionsFragment casts to an entry point that FragmentInjector does not implement, so the streamer permission fragment probably hits a ClassCastException on attach.

Nothing is injected into that screen, so an empty marker interface, StreamerPermissionsComponent, is enough. FragmentInjector only has to implement it, and the cast is its only use. An inject method with an empty body, like injectFeedProductListFragment, is not needed because the base never calls one. I will also add the screen to the class doc's list of memberless entry points. A test should attach the streamer permission fragment, or at least check that the component is an instance of StreamerPermissionsComponent.